Several test classes each carry their own copy of the same setup: writing the vendor board's GPIO input levels, wiring a GNSS board onto a temporary serial port, and feeding RTK-fixed GGA sentences into it. Some also borrow the NMEA checksum helper from a sensor test class. The copies have drifted apart: some idle the main looper while waiting and some only sleep, and the fix interval differs. I want one shared version of these steps in the bus test support, so every test drives the board the same way and a fix lands in one place.

Right now MainScreenTest, StrategyTest and WorkShopTest each define an inputs method that writes "input=level" lines to CPVxProtocolProxy.levelsFile(). MainScreenTest then idles the main looper every 50 ms for the wait. StrategyTest only calls Thread.sleep(wait). WorkShopTest writes the file and returns. MainScreenTest and StrategyTest also each have a board method and a fixes method. Both board methods set gnssMoudle and buseAngleModel to "false", point the GNSS serial config at a temp file, call initBoardServer and mouldThreshold. The fixes loops differ: MainScreenTest appends a GGA sentence, idles the looper and sleeps 100 ms, then idles once more at the end. StrategyTest sleeps 150 ms and never idles the looper. Both build the sentence with nmea from SsmSensorTest, which couples the UI and strategy tests to an unrelated sensor test class.

I'm moving nmea, gpio, board and fixes into BusTestSupport, next to open and append. I base them on the MainScreenTest versions, because idling the main looper is what lets handlers posted by the board code run under Robolectric. A bare sleep only works if nothing the test checks goes through the main looper. gpio takes the raw level text, so each caller keeps its own pin numbers: 6 and 7 in MainScreenTest, 3 and 4 in the bus tests. gpio also takes the wait time. With a wait of 0 the loop never runs, so WorkShopTest keeps its write-only behaviour. The wait is stepped in 50 ms slices, so it is rounded up to the next multiple of 50.

StrategyTest's board keeps only what is specific to it: the SysOperator login, machine and interval ids, and the work distance and timing settings. Then it delegates. Its bus parameter goes away, because the shared board calls open().getSsm() and CanBus.Instance(). I still need to confirm that these return the same bus the test already opened. Its fixes now run every 100 ms with looper idling instead of every 150 ms without it. The stay-near and leave-pile timing assertions, which are built on the 2-second work timings, should be rechecked against that. MainScreenTest's board and fixes go away, and it imports the shared ones. The now-unused imports of CPVxProtocolProxy, Files and File go away where nothing else needs them. I'll also check whether SsmSensorTest should use the shared nmea rather than keep its own copy.

This refactor adds no new test of its own. The existing tests carry the check. The auto-strategy download test, RTK guidance, stay-near-a-pile open and close, full-auto tamping and the WorkShop input tests should all behave as before with the shared helpers. StrategyTest is the one most likely to show the timing change.